The article data class sits under the `com.example.dratanor` placeholder package, apart from the other `com.dratanor` code. Its thumbnail getter is also oddly named. Move the article model into the project's own model package and make its accessor names follow the usual bean style, so callers such as the share screen in BaseActivity read consistently.

BaseActivity imports `ArticleInfo` from `com.example.dratanor`, next to `Constant`, while other project code such as `com.dratanor.evenbus.EventbusCose` already lives under `com.dratanor`. When it builds the share intent, it reads the thumbnail through `gett_img()`, a getter whose name breaks the standard capitalisation the class's other getters use (`getTitle`, `getShareNum`). I am moving the model to `com.dratanor.model` and renaming the getter to `getT_img()`. That is the name bean tools generate for a field called `t_img`, so it probably also matters for any JSON or bean-based mapping.

In this file the work is just the updated import and the new getter call. The intent extra key "t_img" stays exactly the same, so whatever reads it on the receiving side is unaffected. `Constant` stays where it is. Every other class that imports `ArticleInfo` or calls `gett_img()` also has to change, and I still need to search the whole project for them. A test should check that the share intent still carries the thumbnail value under "t_img".